In InstantLoanActivity, the eleventh and twelfth loan cards are held in fields called cardView and cardView1. The other ten follow the loanNCard pattern, so a comment has to explain which cards these are. The names should say which card they hold, like their siblings, so the code reads without that note.

The activity keeps ten ImageView fields named loan1Card through loan10Card, each bound to its R.id.loan1_N view with the activity as click listener. The eleventh and twelfth cards, bound to R.id.loan1_11 and R.id.loan1_12, sit in fields called cardView and cardView1. A comment in onCreate exists only to warn that they are the 11th and 12th cards "despite their different names". That comment is a sign that the names are wrong. The fix is to rename them loan11Card and loan12Card, which makes the comment redundant, so I drop it.

This is a pure rename. The view ids, the listener wiring and the static field that holds 1 to 12 after a tap all stay as they are. The onClick handler probably switches on view ids rather than these fields, but I still need to check for any other reference to cardView or cardView1 in the class. The same cleanup is happening in the EPF details and loan category screens, so I keep the naming consistent with the loanNCard style here. Nothing new needs a test. Tapping the 11th and 12th cards should still record 11 and 12.